The view-binding class for the anchor speciality collect screen is out of step with the rest of the app. It imports SmartRefreshLayout from the old refresh-library package. It looks up children through ViewBindings.findChildView instead of findChildViewById. It also reads the title id from net.aihelp.R rather than the app's own R class. This binding should match the other bindings that are being moved to the newer refresh library and lookup call, so the screen keeps working and no longer depends on a third-party SDK's resource ids.

Right now bind() walks through back, empty_container, header, recycler_view, refresh_layout, title and toolbar inside a labelled missingId block. Each one is fetched with ViewBindings.findChildView and cast, and the block breaks out on the first null. Two parts are fragile. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, the older package. And the title id comes from net.aihelp.R.id.title. A comment there admits this only works because the lookup compares the integer. If that SDK's id value ever differs from the one the layout is given, the title lookup returns null and bind() throws for a view that is actually in the layout.

The other bindings are moving the same way. RegionListActivityBinding drops the same net.aihelp.R title id and switches to findChildViewById. The new bindings import com.scwang.smart.refresh.layout.SmartRefreshLayout. So I'll follow that pattern here. I'll import the new package, call findChildViewById for every view, and use R.id.title from com.zallefen.app.R. I'll also delete the comment about the foreign R class, since it no longer applies. I'm keeping the explicit casts to stay close to the existing file, even though the generic findChildViewById would let me drop them. The lookup order and the break-on-null error path stay as they are.

Other things need checking. The layout behind this binding has to actually declare @id/title, and the refresh_layout element in the XML probably needs to point at the new SmartRefreshLayout class, or the cast will fail at runtime. The PullRefreshHeader view, and any code that configures refreshLayout, probably also has to move to the new library's API. A test should inflate the layout and call bind(), checking that title and refreshLayout are non-null. It should also check that a root missing one of the ids still throws a NullPointerException that names that id.